In the history-version adapter setup, the local holding the BaseAdapterWrapper is called `adapter1`. The name is meaningless and reads like the adapter it eventually returns. It should be renamed to say what the local actually holds. Behaviour must stay exactly the same.

In HistoryVersionAdapterProvider, the method builds a BaseAdapterWrapper around an anonymous IAdapterHolder and stores it in `adapter1`. It then adds the recycler view to the builder. It calls `adapter1.attachView(baseAdapterBuilder.buildConfig())` and returns `adapter1.build()`, which gives the actual BaseRecyclerAdapter. So `adapter1` is not an adapter at all. It is the wrapper that produces one, and the trailing "1" tells the reader nothing. I'm renaming it to `wrapper` so that the attach-then-build sequence reads plainly. The same cleanup is going into H5Kit and PrdMatchKit, where `activity1` becomes `componentActivity`.

This is a pure local rename. The type, the order of attachView and build, and the existing comment about the config being built after every add call all stay as they are. The one thing to watch is that every use of the local is renamed together, in the declaration, the attachView call and the return, so the code still compiles. No test needs new assertions. The existing adapter behaviour, meaning items converted and load-more still wired, should simply keep passing.